The persistent player's type and display mode are passed around as bare integers (0 and 1 for type, 1 and 2 for display) in the list activity and its callers. Readers can't tell what each number means without digging. Callers and the validation check should use named values so the intent is clear and mistakes are harder to make.

In ListActivity, mPersistentPlayerType starts at 0. setPersistentPlayerType rejects anything other than 0 or 1 and throws IllegalArgumentException("Bad persistent player type specified"). The only hint at meaning is a comment. Callers are no better: NowPlayingListActivity calls setPersistentPlayerType(1), and LibraryBaseActivity defaults to type 0 with display flag 2. I'll use the constants PersistentPlayer.PLAYER_TYPE_GENERIC and PLAYER_TYPE_NOW_PLAYING for the field default and the check, and drop the comment about accepted values, since the condition now speaks for itself. I'm not switching to an enum because every existing signature takes an int, and this keeps the change to naming only.

The same pass has to reach the other callers. That means setupPersistentPlayer in LibraryBaseActivity and NowPlayingActivity, plus the PersistentPlayerWrapper construction and setDisplayFlag in NowPlayingListActivity, which use PersistentPlayerWrapper.FLAG_FORCE_SHOW and FLAG_AUTO_SHOW. I still need to confirm those constants equal the old literals: GENERIC and NOW_PLAYING should be 0 and 1, and FORCE_SHOW and AUTO_SHOW should be 1 and 2. A test should check that both valid types are accepted, that another value throws, and that the default type is generic.